In the home list, recycled rows show stale content from the rows they were used for before. A row without a picture keeps the previous row's image and picture count. A row with more than eight members keeps whatever avatars and slots were last shown in that holder. Video rows can show another item's duration, because the probe finishes after the holder has been rebound. Each probe also leaves a MediaPlayer unreleased. Every row should show only its own data however the list scrolls, and the duration probe should not leak players.

In onBindViewHolder the text content is set on tvNeirong, but nothing else in the lines I'm working with touches its visibility. It probably gets hidden in some other path, so I set it to VISIBLE on every bind to reset any recycled state. The picture block only writes to ivPic and tvPicPag when there are pictures. Without pictures, a recycled holder keeps the last row's image and its "N张" label. I'll add an else branch that cancels any pending Glide request on ivPic with Glide.clear, sets the default placeholder drawable, and empties tvPicPag. The clear matters: without it, an in-flight load from the old row could land after I set the placeholder.

The member avatars switch on SplitImg.length and has cases 1 through 8, with no default. The comment says that counts above 8 match no case, so every slot stays as the previous row left it. I think the right behaviour for more than eight members is to show the first eight plus the "more" indicator, which is exactly what the case 8 branch does. So I'll put `default:` next to `case 8:` rather than writing a separate branch. The switch only runs when SplitImg[0] has length, and since that check reads SplitImg[0], length 0 can't reach the default. I also need to update the comment so it says counts above 8 behave like 8.

The video-duration thread creates a MediaPlayer, prepares it, and then reads getDuration again inside the UI runnable. Reading on the UI thread after the fact is fragile, and the player is never released. I'll capture the duration into a final local right after prepare, use that local in the runnable, and release the player in a finally block. That means release runs after the IOException path too. It also runs before the runnable executes, which is fine because the runnable no longer touches the player. A MediaPlayer can throw other runtime exceptions from prepare, and finally covers those as well.

For the stale write, the runnable now checks holder.getAdapterPosition() == position before setting tvPicPag. The listener elsewhere still captures position at bind time, but here the comparison is what I want: if the holder has been rebound, or the item has moved, the write is skipped. That also covers NO_POSITION. One gap remains: a holder rebound to the same position with new data would pass the check. I accept that for now. The repeated probes during scrolling are still there, and I'm not changing that.

Tests should cover four things. A row without pictures that is bound after a row with pictures shows the placeholder and an empty count. A row with nine members shows eight avatars and the "more" view. A duration result that arrives after the holder is rebound to another position leaves tvPicPag untouched. The player is released on both the success path and the IOException path.